Reading an IC chip and submitting it stops at the last step. The result handler in NfcCardOperations throws an IllegalStateException saying the kind "is in NfcCardOperationsCases", so the encrypted chip data is never sent.

The code that builds the encrypted upload body also sits on a helper class. The request object that holds the key and the session cannot reach it, and the residence-card body builder takes a different input type than the one this flow carries.

Reading and submitting a card should finish end to end, with the upload body produced exactly as it is today.

Today three builders live in CryptoRequestCases. buildNameRecord serialises a ReaderWrapper through RawDataSerializer.serializeCardPrintInfo. buildDateRecord serialises a ResidenceCardData through serializeResidenceCard. buildAttachmentRecords handles any ScanResult. Each builder turns a RequestException into ProcessException2 and runs deriveHandshake on the JSON bytes. It then adds a "text"/"textHash" pair from the handshake's secondary value and image encoding, and fills title and message from the data and state encodings of that same handshake. The real upload path never reaches any of this, because NfcCardOperations.onResult just throws an IllegalStateException.

The handler I am about to write works from a CryptoRequest. It takes the payload as the DocumentVerificationClient, the iv as the recorder, and the secretKey as the CryptoUtils. So the builders belong on CryptoRequest, where this.secretKey is the same field the handler already uses. I am moving them there with their bodies unchanged rather than keeping a second copy in the helper class, which would only drift. Before I finish, I still need to check that newFieldPair, PageContent and SessionPair resolve from CryptoRequest.

buildDateRecord's parameter changes from ResidenceCardData to ChipCryptoHolder, and serializeResidenceCard changes to match. It now reads the scan result from request.state instead of request.result. The comment there says raw data is the number for ResidenceCardData and the keyId for SecureMessage, so that dispatch inside the serializer stays the same. Only the container changes. Any other caller of serializeResidenceCard or buildDateRecord has to move to the new type, and I need to search for those callers.

In CardReadTask3, the SessionData fields certificateBlocks and signatureBlocks become nameExternalCharacters and previousNameExternalCharacters. Those are the field names buildAttachmentRecords reads, so both places refer to SessionData by the same names.

Several edge cases carry over as they are. In buildAttachmentRecords, documents that are not SessionData get null arrays, and a null array is skipped entirely. The elements of a non-null array go into deriveHandshake without a null check. Entries are appended in a fixed order: names, then previous names, then addresses, then text. Each repeated entry uses a "[]" suffixed name such as "nameExternalCharacter[]". Title and message come only from the final text handshake. A serialisation failure still surfaces as ProcessException2 before any handshake for the text field runs, although in buildAttachmentRecords the external-character entries have already been added by then. getBytes() still uses the platform default charset. In onResult, a missing ApiClient or host token has to throw ClientCreateException before a key is generated or a request is sent.

Tests should pin down that the output matches the old builders for the same inputs. For each builder, that means the field names, that "text" and "textHash" come from one handshake, and that title and message come from it too. For buildAttachmentRecords, a SessionData document with several elements in each array should produce entries in the order above, and a plain ScanResult should produce only the text pair. A RequestException from the serializer should appear as ProcessException2. For onResult, a null client or a null host token should throw ClientCreateException with no network call. Per the handler's own comment, both exchanges are recorded before their status is checked, so a test should show that a failed call is still recorded.